Several screens make views and dialog windows transparent by passing the bare literal 0 as a colour. A reader has to know that 0 means fully transparent, and some places need comments just to explain it. We want the transparent backgrounds to say plainly what they mean, with no change in behaviour.

In WebActivity, when the loaded url contains "tos.html", I set the WebView background with setBackgroundColor(0). The same magic zero turns up in GoodsDetailActivity and as new ColorDrawable(0) in the dialog fragments: WheelDialog, AlertDialog, InputDialog and CityDialog. Several of those places carry comments whose only job is to explain that colour 0 is transparent. I plan to use the framework constant Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I prefer it to a project-level constant or a shared helper because it is the name every Android developer already knows, and it needs only an import of android.graphics.Color.

In WebActivity, the tos.html condition and the surrounding client setup stay as they are. Where the comments only explained the zero, I reword them so they describe transparency itself. Other files probably use the same literal and still need a check. A test could confirm that the WebView on the tos page still reports a transparent background. Beyond that, there is no behaviour to pin down.